The two-way text binding listener no longer builds against the current view models. Typing into the check-in station code field and the customer-communication email field should update the view model again. The unused refund-detail kind should stop holding the build back.

In case 5 the listener takes the text from `secondInput` on `CicoBinding` and passes it to `viewModel.getStationCode().set(...)`. Case 7 takes it from `inputField` on `KukoFormBinding` and calls `viewModel.getEmail()`. Those view models probably expose `stationCode` and `email` as plain public observable fields, not getters, so both calls fail to resolve. I'll read the fields directly and keep the same guard on both the view model and the field, so a null view model or an unset field is still a no-op. Many sibling bindings are being realigned the same way, and I still need to check those view model classes to confirm the field names and types.

The default branch casts to `ItemDetailBindingBase` and writes into `model.getCreditText()`. Only `RefundOverviewBinding` creates that kind (8), and nothing calls it. I'd rather not repair types for dead code, so I'll set the branch aside, outside the build, and leave the default empty. The catch is that any unknown kind now does nothing silently. A test should check that typing updates `stationCode` and `email`, and that a null view model does not crash.